The AppLauncher test class has two jobs. It launches the app and captures the start screen, and it also holds the shared helpers the other tests use to act as the user. Those helpers should live in their own place, and AppLauncher should go back to just launching the app.

Today AppLauncher is a Robolectric test that starts the launcher activity, grants permissions and screenshots ActMain. Its class comment also calls its static methods "the user's hands" for other tests. This AllowanceTest file statically imports follow, ok and startMain from it, and its dialogShowing calls AppLauncher.find on a dialog's decor view. The result is that every test depends on the launcher test class, and that class carries a long list of imports it needs only for the helpers. I am moving nextStarted, follow, startMain, find, ok and the others into a plain helper class. AppLauncher keeps only its launch code and calls the moved nextStarted by its qualified name.

In this file the three static imports and the one qualified find call change to point at the new class. The other tests that import chooseItem, latestDialog, rows and the rest need the same switch. Some helpers, such as startMain, still call allow and waitFor, which stay in AppLauncher, so the new class has to import those back. No behaviour should change. The existing tests compiling and passing as before is the check.